Many Robolectric test classes each repeat the same setup: a private FeedServer started from the test feeds directory before each test and stopped after it. This copied boilerplate should live in one shared place, so that the feed-server lifecycle is defined once and every feed-dependent test gets it the same way.

Right now TicketsActivityTest, like AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest, LAGalaxyApplicationTest and FeedLoadingTest, holds a FeedServer field. Its @Before serve() starts a server on src/test/resources/feeds, and its @After stop() stops it. Every copy is the same, so a change to the path or the lifecycle means editing each class. I'll put the lifecycle in a common base class, GameFeedTest in the gamestats package, and make these tests extend it. I'm choosing inheritance over a JUnit rule because the classes already share this exact pair of methods.

Once I do that, the File, Before, After and FeedServer imports go from these classes, except where they are still used. FeedLoadingTest still needs FeedServer.PORT, and it calls server.stop() to simulate an unreachable server, so that call becomes the inherited stop(). This means stop() has to be visible to subclasses. It should also probably cope with being called twice, since the @After will run it again. The current tests should pass unchanged and act as the check.